The turbo adapter library's API is hard to read. Row-click callbacks, view-holder creation and the data accessor use cryptic names such as a_2, addItemBinder, b, a, i and aD. I want descriptive names so callers like the express company picker are readable and maintainable.

Today the company picker registers a CompanyClickListener, which extends cc.welbevia.turbo.a_2, through mAdapter.addItemBinder. It overrides b(holder, position) to hand the tapped company code back to the caller. BaseTurboAdapter calls b on tap and a on long press. Its own hooks reuse the same letters: i for the view type, b to create a holder, a for both convert and inflate, and aD for the data. Two different a methods on the adapter and a b on both classes make it hard to tell what anything means. I'll rename the callback class to OnItemClickListener with onItemClick and onItemLongClick. I'll make it an abstract class, not an interface, so the long-press method can default to doing nothing and the picker only overrides onItemClick.

The adapter hooks become getDefItemViewType, onCreateDefViewHolder, convert, inflateItemView and getData. CompanyAdapter has to follow, including its comments. Any other subclasses or binders in the project probably need the same update, and that still needs a look. Behaviour must not change. A tap should still skip rows of type 0 and return company_code. A long press should still report handled only when a listener is registered. A test should pin down both of these.